Copying a Parse object into Realm goes through a helper imported from the io.sentry package, CombinedScopeView, which has nothing to do with error reporting. Its result is read from a field called scope. Every Parse-to-Realm save site needs a clearly named, app-owned way to run this copy and get back the Realm-managed object. Behaviour must stay the same.

Right now AppInfoLoader builds a CombinedScopeView from the Parse driver and LocalDriver.class. It runs it either directly via execute(realm) when the realm is already in a transaction, or via realm.executeTransaction after RealmUtil.setCurrentRealmTransaction(). It then casts the result out of the scope field into a LocalDriver. The same pattern appears in DatabaseUtil, DatabaseUtilRunnable, PushReceiverIntentService, DalTestActivity and BaseSwitchboardActivity. Because the class lives under io.sentry and the result field is called scope, anyone reading the code would think it belongs to crash reporting.

I'm moving every site to ParseRealmBridge.LoadTransaction from the app's model.realm package. I build it as an inner instance of a ParseRealmBridge that is given the local class and the Parse object's runtime class, and I read the result from local. I'm keeping the join-or-open transaction branching exactly as it is, because Realm forbids nested transactions. A null result still gives a null driver. This probably needs a test confirming that local holds the managed copy in both the inside-transaction and outside-transaction paths.